The web view dialog turns any link it intercepts into in-app navigation, even when the link comes from a page on a different host that the user reached after the dialog opened. Only pages on the host the dialog was opened with should be able to trigger in-app screens.

Right now the URL-handling branch in WebViewDialog treats every intercepted URL the same way, whatever page it comes from. A "product.list" link goes straight to DeepLinkUtils.handleDeepLink, and anything that is not a mail, clipboard or valid web URL falls through to navController.safeNavigate. So once the user browses away to some other site inside the dialog, that site's links can still move the app around. The fix is to compare the host of the web view's current URL with the host of the dialog's own url. Both the product.list branch and the fallback navigation branch then depend on that match.

I'm leaving the mail, clipboard and valid-URL branches as they are. They don't navigate the app, and valid URLs just return so the web view loads them normally. One side effect: a product.list URL from a foreign page now falls through to the later branches. If it isn't a valid URL, it ends up in the else branch, which still checks ownPage and does nothing. In that case, stopLoading still runs afterwards. There are two edge cases. Null hosts on both sides compare as equal. Subdomains count as different hosts. Tests should check that the same-host deep link is followed and that a cross-host page's deep link is ignored.